When a section ends, the class screen's "next" button does not play the next section. It does what "back" does: it closes the class screen and returns to the section list, and the child has to find and open the following section by hand. On a TV remote that is slow and easy to get wrong.

"Next" should start the following section directly on the class screen. If that section has props, its prepare page should come first, just as when it is opened from the list. "Next" should only be offered when the section list itself would let the child open that following section.

Today onCreate reads the course, product, lesson and section ids from the intent. If the intent carries tools, it shows ClassPrepareFragment and hides the title. Otherwise it sets playWhenLoaded. It then asks the view model for the section's contents. showOverDialog sends ACTION_REPLAY to playFirst. Every other action, including next, sets RESULT_OK and finishes. The comment there says the section list reloads and goes on from there. In practice, next only gets the child back to the list, so the class screen never learns which section comes next.

Most of what I need is already in SectionListActivity. Its companion keeps mSectionResult, the loaded list response. Its private isLock decides whether a row can be opened: purchase access first, then the lesson unlock, then the start time, which is checked only for product types "0" and "1". isLock reads the instance fields unlock and courseProductType, so I can't call it from another screen. I will move it into the companion with unlock and courseProductType as parameters, and update the one existing call site to pass its own fields. Next to it I will add a lookup. It finds the row with this section id among content rows, takes the next content row after it (skipping anything that is not TYPE_CONTENT), and returns null if that row would be locked. The unlock value has to match what the list observer computes: only type "4" takes the server flag, and every other type counts as unlocked. I have considered copying the lock rules into the class screen, but two copies would drift apart, and "next" would then open sections the list refuses to open. I have also considered leaving the activity result as it is and letting the list open the following row by itself. That would mean going back through the list's reload and focus handling, which is the round trip this change exists to remove.

On the class screen I will turn the tail of onCreate into a method that starts a section by id and tool list. It sets sectionId, clears contents, resets currentIndex to -1, works out the next section, shows the prepare page or sets playWhenLoaded, and loads the contents. onCreate calls it once and still sets RESULT_CANCELED. The view model has to become a field so this method can reach it. The section's tool list is presumably a List, and ClassPrepareFragment.newInstance appears to take an ArrayList, so I will copy it into one.

showOverDialog will capture the next section once, when it opens, so the button and the action refer to the same section. It will tell OverDialog whether a next exists. OverDialog needs a setHasNext setter for this; I still need to check whether it has one and how it hides or disables the button. Next runs the new method only when a section was found. Back, and any other action, still sets RESULT_OK and finishes, so the list reloads as it does now.

There are several edge cases. mSectionResult may be null, for example when the screen is opened from home. The current section may not be in the list. It may be the last content row. The following row may be locked by purchase, by the lesson unlock, or by a start time in the future. In all of these cases no next is offered. A section with no tools goes straight to playing once its contents arrive.

A test should open a lesson's section list, pick a row, and launch the class screen from the intent that list starts. It should then play until the over dialog appears, press next, and check that the following section's prepare page and then its contents appear. Separate cases should check that next is not offered for the last section or for a locked one.